The app-level Dagger component does not compile: it calls `DoubleCheck` to memoize the application and global providers, but nothing brings that class into scope. It should build again and keep handing out one shared instance per provider. Every injection path depends on it.

Right now the constructor wraps `AppModule_ProvideAppFactory` and `AppModule_ProvideGlobalFactory` in `DoubleCheck.provider`. The only import next to the application class is `javax.inject.Provider`, so the `DoubleCheck` reference cannot resolve and the whole component fails to compile. The fragment and activity components look like they need the same kind of repair with dagger imports, so this belongs with that work. The fix is to import `dagger.internal.DoubleCheck`.

While I'm here I'll drop the explicit type witnesses `<AppApplication>` and `<ApiClientHolder>`. The assignment targets already fix the type, so inference gives the same `Provider` type. A factory that produced the wrong type would still fail, just at the assignment instead of the call. Memoization does not change, and the comment about every `get()` returning the same instance still holds. A test should check that the component builds and that two `get()` calls on each provider return the identical object.